When the project type is changed in the assign-project screen, a search response for the previously selected type can still arrive. The list then fills with the old type's projects, or paging gets confused. Responses to searches made before the type changed should be ignored, so the list shows only results for the current type.

Today the type spinner's onItemSelected resets singleHit and currentPage and clears details before loading the new type. The search itself goes out through syncManager.sendToServer to "api/project-assign/search" with the type and page. The response handler matches only on the URL. It does not know which type or page the reply belongs to, so a reply still in flight for the old type is treated as current and written into the freshly reset state. The request URL carries type and page, but the response is matched by URL only, and I'm not sure the callback can tell the two apart. I'd rather not rely on that.

My plan is to count requests. A counter goes up on every search send and down on every search response. When the type changes, I record the current outstanding count as the number of responses to drop. In the handler, after decrementing, if any drops remain I use one up and return early before touching singleHit or the list. This assumes every request gets exactly one response routed through this handler. An error path that skips it would leave the counts off, and that still needs a look. A test should switch types with a search outstanding and assert the late reply is discarded while the next one is applied.